When a basket order list request fails, the pick-up code dialog and the basket order list screen never learn of it. They keep waiting, and their loading state never resets. The failure should reach them so they can recover. Separately, reading the device MAC address leaves its shell process behind.

The failure callback of requestOrderList posts an OrderListEvent built from requestCode. The basket screens, PickUpCodeListDialog and BasketOrderFragment, subscribe to BasketOrderListEvent, so on failure nothing they listen for arrives. BasketOrderFragment calls resetLoadingState on mRvItems only when a BasketOrderListEvent arrives. I will post a BasketOrderListEvent keyed by request.orderStatus, which is probably what the success path uses, with a null result and the exception message. The subscribers then need a null check on getResult() before reading getResCode(). In the fragment, that check goes after the loading state reset, so a failure still clears the spinner. A test should fail the request and confirm the loading state resets without a crash.

In readMacAddress, the Process from exec("cat …") is never destroyed. I will declare it outside the try and destroy it in a finally block, guarded for null, because exec itself can throw. The readers are left as they are.